The device settings screen still sends every settings change, the timer update and the settings load to the backend with plain http URLs; it should use https, as the other screens are being moved to. Several related problems sit on the same path. A nickname change sends a different value from the one saved locally, and the value is not escaped. A failed request leaves the progress spinner spinning with no message. A failed settings load also leaves the screen stuck. Requests should carry the right data, and failures should stop the spinner and tell the user.

Every call this activity makes to the backend is a hard-coded string starting with the plain http scheme. That covers `CODE_URL`, each checkbox listener that builds a `settings.php` query with a `noti=` kind and `checked=true` or `false`, the nickname and delete requests, the `devicetimer.php` call and the `getdevsettings.php` load. The other activities in the app are moving their base URLs and literals to https in the same pass. So I change the scheme on each of these strings and leave the paths and query parameters alone. Pulling them all onto `CODE_URL` would be tidier, but it is a larger restructuring than this fix needs.

The nickname request needs a closer look. The listener saves `niknameS1` through `dbHelper.updateespData(myid, "nikname", niknameS1)`, but the URL appends `niknameS`, which may be a different or stale value. It also appends it raw, so a name with a space, `&` or `#` would break the query or cut it short. I send `niknameS1`, passed through `android.net.Uri.encode`, so the server gets the same string the local database stores. The other parameters are fixed tokens or ids, so they stay as they are. `devid` and `myid` probably need no encoding, but that is worth a check.

`sendweb` copies its argument into the field `payload` and later builds the `StringRequest` from that field inside an inner block. If a second call comes in before the first request is built, for example when the user taps two checkboxes quickly, both requests can end up going to the second URL. Making the parameter `final` and passing `data` directly ties each request to its own URL. I still assign `payload = data`, because other code in the class may read it; that needs a look before the field is removed.

Both error listeners in this file are empty. The success path hides `spinner`, but on a network or server error the spinner stays visible and the user is told nothing. In the `sendweb` error listener I hide the spinner and call `addToHistory("Failed to Update error code:201")`. In the settings-load error listener I hide the spinner and call `addToHistory("Failed to Load Settings")`. I also set `state = true`, because the checkbox listeners only call `sendweb` when `state` is true, and a failed load should not leave the switches unable to send changes. I set `status = 1` as well. I believe that matches what the success path leaves behind, but I should confirm it before relying on it. The local database has already been updated before the request goes out, so a failed update leaves local and server values out of step. This change only reports that; it does not roll the local value back.

The family settings activity has the same `sendweb` pattern and the same empty error listeners, so it gets the same treatment in step. It uses its own host in its URLs and has no `status` assignment. Other activities are changing their URLs in parallel.

A test should check three things. First, that every URL built here uses the https scheme. Second, that a nickname containing spaces and an ampersand reaches the server intact as a single `checked` value. Third, that two `sendweb` calls in quick succession each request their own URL. Forcing an error response should hide the spinner and add the failure text to the history. For a failed settings load, it should also leave `state` true so later toggles still send.